In the mic seat list, recycled seat views keep state from whatever seat they showed before. When someone scrolls or the seat list updates, an SVGA head frame that finishes loading late can land on the wrong seat. A seat that is already the user's selected seat can still react to taps through a click handler left over from another position. The croupier icon and poker list can also keep touch and click behaviour from a previous binding. Each seat should only show and respond to its own current data.

This adapter extends BaseQuickAdapter and binds MicPlaceModel items into recycled views. For the head frame it starts an asynchronous SVGA parse. Its onComplete callback unconditionally builds an SVGADrawable, sets it on svga_head and starts the animation. If the holder has been rebound to another item by the time parsing finishes, the wrong seat gets the animation. The fix I want is to record which item the view is currently bound to, and have the callback bail out when that record no longer matches. I'll keep the item in a view tag keyed by R.id.svga_head and compare by reference in onComplete. I'm choosing this over cancelling the parse because I don't know that the parser offers cancellation, and the tag check is cheap and local.

For iv_mic_select, the comment already says an already selected seat gets no click handler. In practice the branch where meSelect == micNum just doesn't set one, so a listener from a previous bind survives recycling. That branch appears in two places, and both need to clear the listener explicitly, not just skip setting it.

In the poker section, rv_poker and iv_croupier get listeners under certain conditions further down, probably depending on game state. I'll reset them at the top of binding: clear rv_poker's touch listener, and clear iv_croupier's click listener and make it non-clickable. Then only the conditions that apply to the current item re-enable them. Setting a click listener normally makes a view clickable again, so the later code should still work, though I'll check that each path re-attaches what it needs.

Edge case: the same MicPlaceModel instance can be rebound to the same view. The reference check then correctly lets the animation through. A test should cover three things. Rebinding a holder to a different item before parsing completes leaves svga_head without the stale drawable. A holder previously bound to a clickable seat and then bound to the selected seat doesn't respond to taps. A non-croupier seat rebound from a croupier seat has no active croupier click.